The gallery album activity and its sibling screens still cast the results of `findViewById` explicitly, for example `(TextView)`, `(ViewPager)` and `(ImageView)`. The casts add noise and draw redundant-cast warnings. Drop them across the app so view lookups read cleanly and behave the same.

In `ExcGalleryAlbumActivity`, `findView()` casts the lookups for `mTvSelectCount` and `mViewPager`, while `mBtNext` and `mCbSelectTip` already go without a cast. `instantiateItem` also casts the `ImageView` it takes from the inflated zoom layout. `findViewById` is generic on both `Activity` and `View`, so the target type can be inferred from the field or local it is assigned to, and the casts do nothing. Removing them makes the file consistent. I keep the declared types of the fields and locals as they are, because inference depends on them.

The same pattern appears in the other gallery activities and in several page activities. The `$` helper in `BaseActivity` and `findViewById` in `BaseFragment` also carry an unchecked cast under `@SuppressWarnings`. I clean all of these together, since without their casts the suppressions have nothing left to suppress. There is no change in behaviour, so the test is a clean compile and a quick open of each affected screen.